The application class has misleading names that make it hard to follow. The static accessor that hands out the shared HTTP video caching proxy is called as if it returned a dialog helper. The `CallTimer` field and its getter are named `appHelper`. The language index passed to `changeLanguage` is called `earthId`. There is also leftover clutter: an unused set filled with "test", an unused `DisplayMetrics` in `isRtl`, and a bare `17` in the locale SDK check. I want the names to say what the things are and the dead code gone, with no change in behaviour.

Right now `MyApplication` keeps a lazily created `HttpProxyCacheServer` in a field called `dialogHelper`. It is exposed through a static `getDialogHelper(Context)`, which casts the application context, builds the server through `createDialogHelper()` the first time, caches it, and returns it. Nothing about it relates to dialogs. The video player fragment calls it to turn a video URL into a proxied playback URL. The `CallTimer` constructed in `onCreate` lives in `appHelper` and is handed out by `getAppHelper()`. `changeLanguage(int earthId)` stores a language index and picks a locale from `LanguageConfig.LOCALES` when the index is above 0 and below the array length. Otherwise it falls back to `DEFAULT_LOCALE`. None of these names match what they hold, so every reader has to trace the types to understand the code.

The fix is a rename, not a redesign. The proxy field and accessor become `proxy` and `getProxy`, with a private `newProxy()` factory, and the doc comment changes to say "proxy". The timer field and getter become `callTimer` and `getCallTimer()`. The `changeLanguage` parameter becomes `language`, which matches the "language" key it writes to `SpUtils2` and the parameter name `setLocale` already uses. I considered leaving a deprecated `getDialogHelper` delegating to `getProxy`, but a compatibility shim inside an app module only keeps the wrong name alive. It is better to update the callers directly.

While I'm here I'll remove clearly dead code. The `HashSet` that gets "test" added and is never read goes, along with the now-unused `Set` and `HashSet` imports. The `DisplayMetrics dm` fetched at the top of `isRtl` is never used, so that goes too. The two methods that build a local and immediately return it can return directly: the `MaterialHeader` in the refresh header creator and the server in the factory. In `setLocale`, the `sdkInt >= 17` check becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant names API level 17, so the condition is the same and just readable.

I need to keep behaviour identical. The lazy check-then-create in `getProxy` is unsynchronised, as before, and I'm not touching that. The bounds in `changeLanguage` stay exactly `> 0` and `< LOCALES.length`, so index 0 and out-of-range values still use the default locale and the index is still stored as given. The `select_language` flag is still written as false. `isRtl` still reads the locale from `getResources().getConfiguration()` and checks whether it contains "ar". One oddity stays: `setLocale` calls `configuration.setLocale` on newer SDKs, but `changeLanguage` assigns `configuration.locale` directly. That is outside this cleanup.

Since public static and instance methods are renamed, every caller has to follow. `PlayVideoFragment` uses `MyApplication.getDialogHelper(getContext()).getProxyUrl(...)` and must switch to `getProxy`. Callers of `getAppHelper()` probably exist wherever call durations are timed, and they need to move to `getCallTimer()`. I'll search the project for both old names so nothing is left that fails to compile. `appHelper` is package-private, so anything in the same package touching the field directly has to be checked as well.

Tests should pin down what must not change. Two `getProxy` calls on the same application return the same instance. `getCallTimer()` returns the timer created in `onCreate`. `changeLanguage` with 0, a valid middle index, `LOCALES.length`, and a negative value sets the expected locale and persists the raw index. Beyond that, a full build that compiles every former caller is the main check for a rename like this.